The schedule screen in ScheduleFragment2 has fallen out of step with the shared tabbed layout, the schedule view model and its state handler. It still refers to an adapter type, a view model stream and error-layout views that do not match what those pieces now provide, so the screen no longer builds or wires up correctly. The week schedule should again load into the tabbed pager. Its error view should appear on failure, hide on reload, and offer a working retry tap, the same as the sibling ScheduleMainFragment.

Right now ScheduleFragment2 types its pager adapter as FragmentAdapter and observes viewModel.scheduleResponse. Its retry listener sits on errorLayout.reloadButton, and it hides the error through errorLayout.status. ScheduleStateHandler is moving from a plain function type, (Result2) -> Unit, to an Observer of Result2<WeekScheduleResult>. It now builds a TabPagerAdapter on every Success that carries a non-empty week schedule and shows errorLayout.root on Error. The fragment has to match that. The adapter field becomes TabPagerAdapter, since the handler assigns one into it. The observed stream becomes weekScheduleLiveData. The error references move to errorLayout.textView for the retry tap and errorLayout.root for visibility, because those are the views the handler and ScheduleMainFragment now use on TabbedBinding.

I also rename the view model property to scheduleViewModel. That matches ScheduleMainFragment, and it probably avoids the property named viewModel sitting next to the viewModel() delegate call in its own initializer. I could have kept the function-type handler and wrapped it in a lambda at the observe call. But the handler is being reshaped into a real Observer anyway, so passing it straight to observe is simpler. I pass the date to WeekScheduleParameter positionally, so the call doesn't rely on the constructor's parameter name, which I should still check.

Behaviour should otherwise stay as it is. The placeholder adapter is still created only when isAdded is true, so the tabs are linked before data arrives. Each Success with a non-empty week schedule still replaces the adapter, so pages from an earlier load are dropped. loadSchedule still hides the error view before requesting the week. A test should pin down three things. First, tapping the error layout's text view triggers getWeekSchedule again. Second, an Error result makes errorLayout.root visible and a reload hides it. Third, a Success swaps in a fresh adapter on the pager.